The register screen's test taps the agreement checkbox without checking that its icon changes. If the tick image failed to swap between its ticked and unticked states, the test would not catch it. The test should confirm the agreement starts ticked and shows as unticked after one tap.

Right now the register test sends a wrong code and checks the error toast. It then clicks iv_select and checks that submitting raises the check_the_agreement toast. That only proves the internal flag flips. It never looks at what the user sees. A broken image swap would pass unnoticed, for example if the click toggled state but left the ic_seleted drawable in place.

I'll keep a typed ImageView reference to iv_select. Before the tap, I'll assert that its drawable was created from R.mipmap.ic_seleted. After the tap, I'll assert it comes from R.mipmap.ic_unslect. Robolectric's shadow drawable getCreatedFromResId gives the resource id directly, which is simpler than comparing bitmaps. The mipmap names are misspelled, but they are the existing resource names and I use them as they are. The rest of the flow, the toast check and the second click that re-ticks the box, stays unchanged, apart from a short comment on the starting state.